When a conversation-change notification arrives, the handler is inconsistent about which value of the incoming conversation data it uses to identify the brand/target. TTR computation already looks things up by the conversation's key, but notifying TTR, saving assignees, looking up and storing the temporary conversation, and logging the removed temp dialog all use a separate target id. New dialogs and unread-message queries also receive a different field than they should. The result can be assignees, TTR and placeholder conversations filed under the wrong target. Every step of handling one notification should use the same identifier and pass the correct version value.

The notification handler unpacks a `ConversationData` and then touches several stores for it. For identifying the target it mixes two fields. `computeTtr` is called with `conversationData.key`, but the very next call, `notifyTtr`, passes `conversationData.targetId`. That pattern repeats in both the new-conversation path and the existing-conversation path. All the `setAssignees` calls on `conversationSaver` and `dialogSaver`, in the per-consumer-role block, in the assigned-agent block and in `updateAssignedAgent`, key by `targetId`. So does `conversationStore2.getConversation`, which then reads `conversation.state`. The temp-dialog removal log also prints `targetId`.

Computing TTR under one key and notifying it under another is a clear sign that only one of these is the real identifier the stores are indexed by. The key is the one already used for `computeTtr`. My guess is that `targetId` on `ConversationData` is no longer filled in, or no longer means the same thing. That would leave assignees and TTR notifications attached to a null or wrong target. It would also make `getConversation` return null and fail when `.state` is read. That needs a look at how `ConversationData` is filled, but either way the handler should use one identifier, and `key` is the one with precedent here.

The temporary `ConversationData` built when a request id is present copies the identifier from the incoming data. Later code uses that copied value to look up `conversationsByTarget` and to call `putConversation`. I copy `key` into `tmp.key` and read `tmp.key` in both places. That keeps the TEMP_CONVERSATION check and the re-insert under the same slot the real conversation uses. If I fixed only the outer calls, this inner path would still check one slot and write another. The local variable named `targetId` can keep its name, since the store map is still called `conversationsByTarget`. Only its source changes.

Separately, `processNewDialog` and `queryUnreadMessages` are handed `conversationData.source`. In all three call sites, the parameter they want is probably the data version, not where the data came from. So I switch them to `conversationData.dataVersion`. I'll check those two methods' signatures to make sure the types line up. I'll also confirm that nothing downstream still branches on the old source value here.

I prefer changing every call site in this handler over adding a fallback from `key` to `targetId`. A fallback would hide the mismatch and keep two notions of identity alive. It's the same reason I don't keep `targetId` and set it equal to `key` somewhere upstream. Edge cases include a notification with an empty assigned agent, which is still skipped by the `TextUtils.isEmpty` check. Another is the temp dialog path, where the active dialog is still cleared only when it is the placeholder. A third is when `getConversation` finds nothing for the key, which I should still handle. Other handlers and savers that read `ConversationData.targetId` probably need the same treatment. I'll search for remaining uses.

A test should feed a notification whose key identifies the brand and check several things. TTR is computed and notified under the same key, and assignees for each consumer role land under that key with type 3 for groups and 2 for the rest. A notification carrying a request id should replace the TEMP_CONVERSATION entry stored under that key. It should also check that new dialogs and unread queries receive the data version value.